When a TSDU has an SPDU whose length runs past the end of the data, the snooper stops with a raw array-index failure. It should instead report that the SPDU could not be decoded and dump the TSDU. Separately, a Typed Data or Expedited SPDU should decode cleanly instead of being followed by a bogus decode failure.

Today the SPDU loop in TSDU only catches ConformanceException. A length byte that points past the end of the buffer throws ArrayIndexOutOfBoundsException, which escapes past the "could not be decoded" path and loses the TSDU dump. I'll add that exception to the same catch, so lines already built for earlier SPDUs stay, the failing SPDU is named with the exception message, and the whole TSDU is dumped. I prefer this to bounds-checking each read: there are many reads, and one catch gives the same report that conformance errors already produce. For the same reason RFC1006Decoder should also catch it, so a TPDU header longer than its packet is shown and the next packet still decodes.

The other problem is the Expedited/Typed Data branch. After it labels the SPDU, it falls through into LI parsing, as if another SPDU followed. But that SPDU covers the rest of the TSDU, so I'll return null there. I need to check that the caller treats null as "no further SPDU". Tests should cover three cases. A TSDU starting with 0x21 should print "SPDU #0 is a Typed Data (TD) X.225 §8.3.13" with no "could not be decoded". A GT followed by an overlong SPDU should print "SPDU #1 could not be decoded : " and the dump header.